The MaxHeightScrollView classes across the app modules obtain styled attributes from R.styleable.MaxHeightScrollView and then recycle them without reading any value. The height cap comes purely from the window height. This dead lookup should go, along with its R and TypedArray imports, so the views stop depending on a styleable they never use.

In this MaxHeightScrollView, initialization sets maxHeight to half of ScreenUtil.getWindowHeight(context). Then, when an AttributeSet is present, it calls obtainStyledAttributes with R.styleable.MaxHeightScrollView and immediately recycles the result. Nothing is read, so the call is dead work. It also ties the class to R, and so to a declared styleable. The existing comment already says no styleable value is read. I'm dropping the block and the TypedArray and R imports rather than wiring up a real attribute, because nothing consumes one and the cap is meant to be fixed.

The sibling views in the robot and u2 packages, including MaxHeightScrollView2 with its minus-200 offset, carry the same pattern and get the same treatment. In u2, the comment that mentions unread styled attributes gets trimmed. Once no class references R.styleable.MaxHeightScrollView, the declare-styleable and any layout XML setting its attributes probably need a look. Behavior is unchanged: maxHeight is still computed from the window height. A test should pin that the computed cap still equals half the window height when the view is inflated with attributes.